The view models declare their observable state with types under unclear short names, such as `w1_2` in `w5` and `e0` in `s.t`, whose purpose a reader cannot tell. They should use the standard AndroidX lifecycle `MutableLiveData` directly. That makes the code readable and keeps it consistent with the interfaces it implements.

In EventCategoryFragmentViewModel, `images`, `bgPath`, `title` and `duration` are typed and built as `w1_2<...>()`, imported from `w5`. These fields override members of `IEventCategoryViewModel` and act as the observable state the fragment probably reads. Nothing about the name says it is a mutable LiveData, so reading or changing this code means chasing the alias. I will swap the import for `androidx.lifecycle.MutableLiveData` and replace each declaration and constructor call one for one, keeping the same type arguments. I leave the timer handling and the `listenTimer` cancellation logic alone.

The same alias appears in sibling view models (templates, statistics, premium expired dialog), and `e0` appears in news, info popup, collection, store progress and alert. They all need the same swap so the project stays consistent. `k0` becomes `SavedStateHandle` too. I still need to check that `IEventCategoryViewModel` declares types these overrides still satisfy. A compile plus an observer test on `title` or `duration` should confirm the values still flow.